The dawn/dusk timer screen does not clean up after itself. If I open it, pick dawn and press save while the hub is not answering, then leave the screen, its pending timeout keeps running and the screen stays registered for location updates. The timeout can fire against a screen that is gone, and the location providers keep working for nobody. Separately, a dawn/dusk timer handed on as a parcel loses its settings: nothing is written, and the dim level is not read back. Leaving the screen should release both, and a parcelled timer should arrive intact.

The dawn/dusk timer screen registers two location update listeners when it is set up. That is what the test checks: the count rises by two over whatever was listening before. On save it probably starts a Timer held in a field named timeoutTask and waits for the hub's reply. Whether the screen cancels that timer or unregisters the listeners when it is destroyed still needs a look. The test is written to fail if it does neither. In DawnDuskTimerBean, writeToParcel is empty, so a parcel holds nothing for CREATOR to read. CREATOR also skips dimValue, so even a filled parcel would lose the dim level, and every field after onOffState would be read one slot off.

For the bean, I fill writeToParcel with the fields in exactly the order CREATOR reads them: id, deviceId, hour, minute, the booleans as ints, repeatWeek, onOffState, then dimValue, the latitude and longitude triples, and delay. I add the matching dimValue read to CREATOR and correct its comment to say the writer follows this layout. I keep the existing reader order and fit the writer to it, rather than the other way round, so the change to CREATOR stays as small as possible.

For the screen, the teardown should cancel the pending timeout and remove both location listeners. Any late reply or timer callback must then find nothing to act on. The device add screen needs the same treatment, and its test also checks that the app's activity list lets go of the closed screen. I am also extending the frame, device-control and scene-list tests alongside this.

The test adds a second half to the existing J10 scenario, after the delete. It records the listener count and opens a fresh screen with dawnDuskTimerId -1. It makes the hub silent, clicks dawn and then save, and grabs the timer. It then pauses, stops and destroys the screen. It asserts the timer is cancelled and the listener count is back to where it started. Finally it round-trips a bean with dim value 9 and a negative delay of -15 through a Parcel. Checking delay, the last field, proves the whole layout lines up, and the negative value shows a signed int survives.